The "Do" operator processor for marked-content extraction is written against short, unclear member names: c() for the operator name, and a.o().W(), a.r(), a.n(), a.Z(), a.T() and a.f() on the context. It is hard to read and does not line up with the descriptive names its sibling processors are moving to. It should read clearly, and its behaviour should stay exactly the same.

Today DrawObject overrides c() to return "Do". It looks up the XObject through a.o().W(objectName) and reports it to the PDFMarkedContentExtractor before any type check. For a PdfPage it calls a.r() inside a try block and bails out with a log message when a.n() exceeds 50. It sends PageWrapper to a.Z and other PdfPage objects to a.T, and it calls a.f() in the finally block. Reading the calls around it, these are the operator name, a resources lookup, increase and read of the nesting level, transparency-group and form display, and decrease of the nesting level. I'm renaming them to getName, context.getResources().getXObject, increaseLevel, getLevel, showTransparencyGroup, showForm and decreaseLevel.

The control flow stays as it is. The increase happens before the limit test, and the finally pairs it with the decrease even on the early return. PageWrapper is still tested before PdfPage. BeginMarkedContent, EndMarkedContent and BeginMarkedContentWithProperties are being renamed the same way, so OperatorProcessor probably also needs a look for getName and the context field. A test should check that nesting deeper than 50 is skipped and that the level returns to its starting value afterwards.